The test class has a test, readerShowsEachChaptersImagesFromTheOpenChapterOn, that asserts the reader lists chapter titles and images from the opened chapter onward. It is not wanted in the suite any more and should be dropped so the remaining tests describe the intended behaviour.

The test builds a site with title "alpha" and three chapters, loads its chapter list into the static ChapterSource.chapters, and opens chapter 2 through getReadsNew. It then asserts an exact flattened sequence: a "Chapter 2" header, two image items, a "Chapter 3" header, two more images. That pins a specific reading layout in which every chapter from the opened one onward is chained together. Since this behaviour is no longer a requirement the suite should enforce, I'm deleting the whole test rather than loosening its assertion. Rewriting it for some other layout would mean guessing at behaviour nobody has specified.

The other tests, such as catalogueIsLoadedIntoTheDatabaseOncePerBuildCode, are left alone. This test also set the static ChapterSource.chapters, so I should probably check that no other test relies on that state having been set. I should also check whether the helpers href and shown still have callers before calling the cleanup finished.